Game_match_Activity carries redundant casts that make the code noisier than it needs to be: Window.FEATURE_NO_TITLE and R.layout.activity_game_match are already ints but are cast to int. Similar needless casts sit in sibling game activities. These should be dropped for readability, with behaviour unchanged.

In the Extra_time dialog setup, Window.FEATURE_NO_TITLE is wrapped in an (int) cast before being passed to requestWindowFeature. In onCreate, R.layout.activity_game_match gets the same cast before setContentView. Both values are int constants already, so the casts do nothing at compile time or at runtime. They only add clutter and may draw lint warnings. The fix is to delete the casts and change nothing else. I'm leaving the literal arguments in onCreate alone, such as requestWindowFeature(1) and setFlags(1024, 1024). Swapping them for named constants would read better, but it falls outside the narrow scope of this cleanup.

The same kind of cleanup goes into GameFastCalculatorActivity. There, the (Equation) casts on this.equations.get(...) are redundant, which probably means the list is declared with a generic type. No new test is needed because the emitted behaviour is identical. A successful compile, plus the title-less dialog and the layout still appearing, is enough.